The data-binding classes, starting with EmptyFrameBinding, override their base-class hooks under single-letter names such as e, i, k, p, w and r. Nobody can tell from these names what runs when a binding is invalidated, rebound or given a variable. The hooks should carry names that say what each one does.

EmptyFrameBinding is a binding with nothing to bind. Its constructor clears the tag on the root FrameLayout, stores itself under R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1 and calls r(). e() only resets the flags to 0. i() reports whether the flags are non-zero. p() always returns false, and w() accepts any variable id. I rename them to match their behaviour: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Only the names change; every body stays as it is.

These are @Override methods, so the names have to match whatever the base class declares. ViewDataBinding, PlainViewBinding2 and the sibling bindings (BucketListTutorialBinding, SkeletonBinding2, FindPasswordBinding6, SearchResultPagingBinding) need the same rename, and call sites like mapBindings also have to agree. Anything that still calls the old names probably needs a look. There is no new behaviour to test. A compile of the whole module would show whether the overrides still resolve. A quick check can confirm that after construction hasPendingBindings is true, and after executeBindings it is false.